The promo catalog presenter no longer matches the shared list-presenter base that the other list screens are moving to. It extends the base as a raw type and uses its own names for the item loader, the page-load trigger, the loading callback and the error callback. It also uses old names for the settings call on the general service and for the wrapper fields. As a result it does not line up with the base or with the service and model classes it uses. The screen should keep working exactly as it does today, but on the common list contract, typed to its view and image items.

Today `PromoCatalogPresenter` extends `AbstractListPresenter` with no type arguments. It overrides hooks named `loadPreviousTransactions`, `onDataLoaded` and `onLoadError`, and it starts a reload through `fetchData(2)`. It asks `generalUseCase.getSettingPairs()` for the filter list. It reads the chosen filter from `PromoItemWrapper.value` and the banner from `PromoImageItemWrapper.value`. The sibling presenters (order history, bonus stamp, inbox) each have their own naming for these same ideas, such as `createRequest`, `fetchItems`, `onLoaded`, `onRequestResult` and `onLoadFinished`. The base now settles on one vocabulary: `loadItems`, `loadPage`, `onLoadingChanged` and `onError`. It is generic over the view and item types. This presenter has to follow, or its overrides no longer override anything.

I am going to parameterize the superclass as `AbstractListPresenter<PromoCatalogView, PromoImageItemWrapper>` and rename the hooks to the base's names. I considered keeping the old method names and adding thin forwarding overrides. That would leave two entry points per hook, and the old ones would probably never be called by the base. I also considered staying on the raw type. That throws away the typed view and item parameters the other presenters now get. The service and wrapper renames (`getSettingsList`, `item`, `image`) track the shared classes. I will check that those names really exist on `GeneralService`, `PromoItemWrapper` and `PromoImageItemWrapper` before relying on them.

Behaviour must not drift. The reload after hiding progress still asks for mode 2. The loading callback still reacts only when the mode is 1 or 2 and uses the flag only to show or hide the filter sheet. `onError` still calls `setLoading(true)`. The selection logic still ignores taps on an entry that is already checked, so content is not reloaded for the same selection. The menu still opens only for type-0 image wrappers whose banner is non-null. The load subscription still goes into the view's disposables, and a second call still starts a parallel load. I will leave the explicit `(PromoCatalogView) getView()` casts in place. They are redundant once the type is generic, but harmless, and removing them is a separate cleanup.

Other things still need a look. `PromoCatalogContract` probably declares the old hook names and must be updated to match. Any view or adapter code calling `fetchData` or reading `.value` on these wrappers needs the same renames. The mapper `CatalogItemMapper` should still accept whatever `getSettingsList` emits; I will confirm its element type.

A test should pin down the preserved behaviour. The reload issues `loadPage(2)`. `onLoadingChanged` toggles the filter sheet for modes 1 and 2 and does nothing for other modes. Tapping an unchecked type-0 filter sets `model.selected` to that same object and marks it checked, while tapping the checked one changes nothing. `onItemMenuClicked` calls `showItemMenu` only for a type-0 wrapper with a non-null `image`. `onError` sets loading to true. Probably the simplest proof that the renames took is that the class compiles with `@Override` on each hook against the generic base.